The upload thread on the personal-data screen posts its result and failure messages to `activity.handler`, but the activity's message handler is called `loadHandler`, so the code no longer matches the activity. Upload outcomes should go to that handler again so the screen reacts to success, failure and error codes.

Today `PaddDataUploadThread.run` builds a `Message` for each outcome and sends it through `this.activity.handler`. It uses what 1 on success, 0 on the plain failure branch, 5 with the error message as obj for a `CodeException`, and 2 for any other exception. The activity holds its callback-backed handler as `loadHandler`, which is wired to `PaddDataMessageCallback`. The sibling `PaddDataBitmapThread` is moving to `loadHandler` for its what 4 message too. So the fix is to send all four messages through `this.activity.loadHandler` and leave the codes and payloads alone.

I don't want to add a `handler` alias on the activity. That would keep two names for one object and hide the mismatch. Every outcome branch, including both catch blocks, has to be switched, or one path will not reach `loadHandler`. A test should check that each of the what values 0, 1, 2 and 5 reaches `loadHandler`, and that what 5 still carries the error text.